The scan result parsing in ScanImageUtils still writes detected regions through the old TrackedRegion field names, rect and score. TrackedRegion now uses bounds and confidence, so this code no longer matches it. The parser needs to fill the new fields so the scan pipeline builds again and downstream code still gets each region's box and certainty.

ScanImageUtils builds a TrackedRegion in two places and adds it to result.items. In the first, the box comes from four floats o1 to o4, and the score is fixed at 1. In the second, the box is a computed rect and the score is a parsed value. Both assign to rect and score. Those names are out of step with the renamed TrackedRegion fields, bounds and confidence, which is part of a wider API cleanup that also renames camera and utility methods. The fix is a straight rename at both sites, not an adapter or alias. Keeping the old names on TrackedRegion would leave two sets of names for the same data.

The values themselves do not change. The first path still sets confidence to 1, the second still passes the parsed score, and the debug logging stays as it is. Other readers of TrackedRegion fields, such as overlay drawing or filtering by score, probably need the same rename, and I still need to check them. A test should parse a sample frame and check that each item's bounds and confidence match the values that used to land in rect and score.